Three things go wrong in the mod today. Starting a multiplayer control-loss session while one is already running leaves the first session's proxy behind and saves the wrong previous game mode, so the player can't get their real mode back. The 100-day bedrock trap replaces the blocks around the player, and on release any chest in that box comes back empty. The void's memory-fragment tracking never notices a change in the count, so the counter, cooldown and progress save never reset. All three should behave as intended, without losing items or modes.

In the control-loss start path, the proxy is spawned and the maps are written without checking whether a session already exists for the player. If one does, the old proxy stays in the world and the stored previous mode is overwritten with whatever mode the player is in now, which is probably the session's own mode. The fix I want is to call endMultiplayerControlLoss at the top of the start method with naturalEnd false. That removes the old proxy and gives back the saved mode before the new one is recorded. Ending first is simpler than merging two sessions or refusing to start a second one.

Calling end unconditionally creates a new problem. endMultiplayerControlLoss currently resets the camera, restores the mode and does the rest of that player block whenever it finds a player, even if no session is running. With the new call in place, every fresh start would run that reset on a player who isn't in a session. So I'll use the return value of multiplayerControlTimers.remove as a marker that a session was active, and only do the camera, mode and client reset when it was. The proxy removal and the other map cleanups stay unconditional, because they do nothing harmful when the entries are already gone. I still need to check whether any other caller relied on the reset running without a timer entry.

For the bedrock trap, the loop records only the position and block state before overwriting. Setting air or bedrock over a chest spills or discards its contents, and restoring the state afterwards brings back an empty chest. BlockStateSnapshot is gaining take and restore methods, and the stalker home distortion uses them too. take empties the container into a list before the block is replaced, and restore places the block and puts the items back. So in the trap I'll switch the recording to BlockStateSnapshot.take(world, pos) and the release to snapshot.restore. Because take empties the container first, nothing drops when the shell or interior is placed. The null checks on pos and state before restoring stay as they are.

The fragment tracking has a subtler bug. getOrDefault with the current count as the default means lastFragments always equals fragments whenever no baseline is stored. The only put happens inside the change branch, so the baseline is never written and that branch can never run. computeIfAbsent stores the current count on the first tick, and that tick still counts as no change. From then on, real changes up or down are detected. I'll update the comment to match.

Tests should cover each fix. For the trap, put a chest with items next to the player, trigger trap100, release it, and check that the same items are back in the chest, since take empties the chest. For control loss, starting twice and then ending should leave the player in their original mode with no stray proxy. For the void, a test should show that a fragment change after the first tick resets the counter.